The generated node classes, PisBasicNtType among them, refer to their children by bare integer positions. The positions show up in getChild, getChildLazy, the childInheritedAttributes setup, and the childDecorated and childAsIsLazy calls. A reader cannot tell which child 0 or 1 means. If a production's children are reordered, the code silently points at the wrong child. Children should be referred to by name throughout.

In PisBasicNtType, the switch statements in getChild and getChildLazy use literal case labels 0 and 1 for bty and ntids. The static block allocates childInheritedAttributes[0] with NBaseTypeExpr.num_inh_attrs slots and leaves the ntids entry null. Inside the equation body, the code decorates the scrutinee with context.childDecorated(0) and passes the ntids list with context.childAsIsLazy(1). Every one of these numbers has to agree by hand with the constructor's child order, and nothing ties them together. The same pattern repeats in sibling classes such as PconvertProbExprInBty, PforwardGiglBty and PmkExpandArrayStmt.

I'll replace each literal with the per-child index constants i_bty and i_ntids. This leaves one place that defines the order and makes each use self-describing. Because the constants go in case labels, they have to be compile-time int constants. If the class doesn't already declare them, they probably belong alongside the other static fields as static final ints. Their values must stay 0 and 1 so behaviour is unchanged, including the null entry for ntids. The switch still has to fall through to default and return null for any other index.

The other generated files need the same treatment for their own children, for example i_fmap and i_nt, or i_gg and i_rl. A test should check that getChild(i_bty) returns the bty child and getChild(i_ntids) returns the ntids child. It should also check that out-of-range indices still return null and that the isBasicNt result is unchanged.